The progress bar class (Laufleiste) carries confusing fields. One integer field named `a` appears to serve no purpose. A field named `sec2`, documented only as "for calculations", actually holds the seconds still left in the song when the remaining-time display is shown. Please tidy this up so the code says what it means. The time display must behave exactly as it does now.

When the display is in countdown mode, `run` parses `player.getTime()` as hours, minutes and seconds. It converts that to total seconds and subtracts the elapsed `sec`, storing the result in `sec2`. That value is then split into `hh`, `mm` and `ss` for the "-hh:mm:ss" label. So `sec2` really means the remaining seconds of the song. Its name and its "Fuer Rechnungen" comment hide that. I'll rename it `secRest` and write a comment saying it holds the remaining seconds. I'm keeping it as a field rather than making it a local inside the branch, so the change stays a pure rename.

The field `a` looks unused in this class, so I'll delete it. It's private, so only this file could refer to it. I should still search the file to confirm nothing reads or writes it before the compiler tells me otherwise. The renamed field is private too, so no other file needs edits. Behaviour must stay identical. A quick check is that the countdown label still shows the same value, for example the total time minus the elapsed time, for a known song time.